When two post-processing tasks exist for the same package id, the stale one disrupts the current one: it fails as intended, but also clears the newer task's queued and active bookkeeping. The current task should then fail or lose track of its slot. A stale task should fail without touching the current task's state.

Right now the task does `remove(mId)` on `queuedPostProcessing` and only then compares the result with `this`. A stale task therefore pulls the current task's entry out of the queue before it throws. When the current task runs later, it finds nothing there, so it fails too. There is a second problem. `onFinally` always runs, including after that throw, and it removes the `activePostProcessing` entry for the identifier no matter who owns it. So a stale task finishing late can free the slot that the current task has claimed.

I will look the queued entry up with `get` and compare it with `this`. Only when it matches will I remove it and move the task into the active map. In `onFinally` I will remove the active entry only if it still maps to `this`. Removing by key and value would say the same thing, but explicit checks keep the code parallel to the existing flow. The get-then-remove pair is not atomic. I still need to confirm that these calls run on a single thread, or that the maps are concurrent and the race is harmless.

A test should run a stale task for an id whose queue holds a newer task. It should assert that the newer task is still queued, that it later claims the active slot, and that the stale task's `onFinally` leaves that active entry in place.